Across the store screens and other parts of the app, code wraps values that are already primitive (drawable resource IDs, coordinates, literal IDs) in explicit Integer.valueOf, Double.valueOf or Long.valueOf calls. The boxing adds noise, draws lint warnings and makes the image-loading setup harder to read. The calls should pass the values directly, and what is loaded and displayed must not change.

In the marker click listener, both branches build an ImageLoadConfig from ImageLoader.defaultConfig. Each branch wraps R.drawable.store_list_placeholder in Integer.valueOf before passing it to setWidth and setHeight. The empty-URL branch also wraps it when calling ImageLoader.loadResource. R constants are plain ints, so the wrapping does nothing useful. If the parameters are int, the value gets boxed and then unboxed again. If they are Integer, Java boxes it automatically. I'll drop the wrapper and keep the same arguments. Passing a drawable ID as a width or height is odd, but it is a separate question and still needs a look on its own.

The one real risk is overload resolution. If loadResource, loadImage, display or load has overloads such as (int) next to (Object) or (String), a bare int could pick a different method than a boxed Integer did. I need to check each signature before relying on this. Glide's load with a primitive resource ID needs the same check. The same cleanup covers the adapters, item views, profile, QR code and city or location callers, including Long.valueOf(-1) becoming -1L. A test should confirm that both the URL branch and the placeholder branch still load the same image with the same config.